In the legal copy binding, the second text view is exposed as the generic name textView2. That name says nothing about what the view shows. The field should be named for its role as the body text of the legal copy, so that callers read clearly and match the other bindings being realigned with their layout IDs.

Right now LegalCopyBindingBase keeps three fields: a ConstraintLayout, textView, and textView2. The constructor assigns them in that order. textView2 is a placeholder name. It probably does not match the view's ID in the layout, so the binding field and the layout have drifted apart. Other bindings in the project are getting the same treatment: EditFieldBinding now exposes phoneInput and phoneValidIcon, and PromotionCardBinding gains fields named after their IDs.

I will rename both the field and the constructor parameter to bodyText. I keep the parameter position and type unchanged, so the generated subclass that passes views by index still lines up. I leave textView alone for now. Every caller that reads textView2 has to switch to bodyText, and those callers still need checking. A compile, plus a quick check that the legal body text still gets its content, confirms the rename.